Several fragments in the match and news screens have private helper methods whose names say nothing about what they do. In OtherMatchFragment, the method that sends the paged match request is called `onFailure`, and the method that reads the fragment's arguments is called `reportEnter`. Both names suggest an error callback and an analytics hook, which makes the refresh and load-more paths hard to follow. The code also creates a throwaway `ArrayList` and overwrites it right away. The methods should be named for what they do and the dead allocations removed, with no change in behaviour.

Right now OtherMatchFragment's `initData` calls `reportEnter()` just before it creates the adapter and checks `tagName.equals("收藏")`. The comment there says this call must come first because the check reads the argument it sets. That method actually pulls `tagId` and the other values out of `getArguments()`. `onFailure()` builds the `TreeMap` of request parameters, adding userId only when the session has one, and the refresh and load-more handlers call it. Both names are misleading. Someone reading `onRefresh` sees a failure handler being called on every refresh. The other fragments have the same problem: WCmatchFragment and NewsTagFragment reuse `onFailure` and `reportEnter` for unrelated jobs.

I'll rename the methods by what they do: `readArguments` for the bundle reader and `requestMatches` for the network call. That matches the name WCmatchFragment's own match request will get. I'll keep them as separate private methods instead of inlining them, because `requestMatches` is called from both `onRefresh` and `onLoadmore`. The call order in `initData` stays the same, and so does the comment about running before the tagName check. Only the name it refers to changes. The Javadoc above the request method already describes it correctly, so it stays.

In both `onItemClick2` and the collect handler, `tradeMatches` is set to `new ArrayList<>()` and then immediately replaced by `matches.get(type).match`. The first allocation is never used. I'll collapse each into a single declaration. The null and size checks that follow still guard against a null `match`, so behaviour is the same. The `ArrayList` import may now be unused in this file, depending on other uses, so that needs a look. Since these are private renames, no other class can be calling these methods. The sibling fragments get the matching renames so the naming is the same across the package.

Behaviour must not change, so a test should pin down the existing contract. On refresh, page resets to 1 and offset to 0 before a request goes out. On load-more, page increases only when `canLoadMore` is true, and otherwise only `finishLoadmore` is called. The "收藏" argument must still turn on time tags, which confirms the arguments are read before the adapter is configured.